Several small defects in the stream class need fixing together. A second `takeSnapshot` call still reports its result to the callback from the first call, so later callers never get their bitmap. Removing a renderer tag for a stream can corrupt the renderer's resource name. This happens when the stream id is a prefix of another tag (for example "s1" against "s10") or contains regex characters. Setup fails with a null dereference when no texture helper exists. After release the stream keeps a reference to a disposed texture helper. Each of these should behave correctly.

I start with `takeSnapshot`. It sets `snapshotPending` and lazily creates `snapshotSink`, an anonymous `VideoSink` that captures the `callback` parameter from the call that created it. The sink is created once and stays attached, so every later call only re-arms the flag. The next frame is then delivered to the first caller's callback, never to the current one. The simplest fix that keeps the single-sink design is a `snapshotCallback` field that each call overwrites, with the sink reading the field instead of the captured parameter. Frames arrive on a different thread from the caller. So inside `onFrame` I read the field once into a local and use that local for both the null check and the `onResult` call, so the two always agree. The existing behaviour stays as it is: a null callback leaves the flag armed, and the flag clears only after a callback has run.

Next is the resource-name cleanup for `SurfaceViewRenderer`. Today it splits the name on the regex "\\|" + streamId and concatenates the pieces. Because streamId becomes part of a regex, a dot or bracket in the id changes what matches. Worse, "|s1" also matches the start of "|s10", so removing "s1" from "view|s10" produces "view0". I would rather split on the literal bar, with a limit of -1 so trailing empty segments are kept, keep the first piece as the base name, and re-append each later piece with its bar only when it is not exactly equal to streamId. This gives exact tag matching and treats the id as plain text. A name with no bar yields a single piece and comes back unchanged. Every occurrence of the id is still dropped, which matches what the old comment promised.

In the setup path, `beautyProcessor` is only constructed when `textureHelper` is non-null. Yet `addObserver`, `setYuvConverter(beautyProcessor.getYuvConverter())`, the listener hookup and `processorChain.addProcessor(beautyProcessor)` all run unconditionally, so a missing helper causes a null dereference. I move all of that inside the same null check. Without a helper there is no beauty stage, but the logo processor and capturer still get wired up. I should check whether `processorChain` or the beauty manager ever expects a non-null processor. I also need to confirm that later setters, such as the one that forwards `localVideoFrameListener`, null-check `beautyProcessor`.

In release, `textureHelper.dispose()` runs but the field keeps pointing at the disposed helper. I set it to null afterwards, so any later use hits the existing null guards instead of a dead handler. I should probably look for other places that touch `textureHelper` after release to confirm they guard for null.

I see no other call sites that need changing. The field is private and the public signatures stay the same.

For tests, two consecutive snapshots with distinct callbacks must each deliver to their own callback, and a snapshot requested with a null callback must leave the flag armed until a non-null callback is given. The resource-name cases to pin down are "view|s1|s2" minus "s1" becoming "view|s2", "view|s10" minus "s1" staying "view|s10", an id containing regex metacharacters, repeated tags, and a name with no bar. Setup without a texture helper should complete without a beauty processor in the chain, and a release followed by another release or setter call should not touch the disposed helper.